When a tone is set as the ringtone, alarm or notification, a failure is swallowed. The user still gets "Set" even though nothing was applied, for example when the media store insert returns no row. The user should instead see an error toast that says what went wrong, and no success message.

Right now SettingDialog inserts a row into the MediaStore with getContentResolver().insert and then uses newUri to set the default tone. Anything that throws inside the try is only printed with printStackTrace, and execution then falls through to the "Set" toast. So failures look like success. The insert can also return null, and the code never checks for that. What happens downstream with a null Uri needs a look. It could throw somewhere unclear, or it could quietly do nothing.

I'll check for a null newUri at the start of the try and throw an IllegalStateException that names the file path. That way it goes through the same catch as every other failure, and I don't need a separate branch for it. In the catch I'll show an "Error : " toast with the throwable and return early, so "Set" no longer appears. This follows the "Error : " wording the downloader already uses for its save failures. A test should pin down that when the set step fails, the latest toast starts with "Error :" and is not "Set".